On the stage plot, the input list, output list and other list sections do not match what is placed on the plot. Each section's height, and which icons and tap areas appear beside its text lines, come from collections that probably no longer track the plot's real inputs, output dots and arrows. The result can be a section that is too short or too tall, icons that are missing or misaligned, and tap areas that do not line up with their entries. Each section should hold one icon per entry beside its text line, with a tap area per line where the section has them, and be sized by that count.

Each of the three list sections is built the same way. I take `lineHeight` from the section's text view and set the section height to `lineHeight` times an icon count, plus 5 units. I measure the first text line with a `StaticLayout` 10000 wide to get the text width. Then, when the section is rebuilt, I add the heading and the text, and stack one icon per line at `2.0 + margin + i*lineHeight`. The output and other sections also stack a hotspot per line at `3.0 + margin + i*lineHeight`, each as wide as the hotspot view and `lineHeight` tall. The comment in the input section says outright that the height follows the icon count and not the number of text lines, so the choice of collection decides the layout.

That collection is the problem. Sizing and stacking read `inputListIcons`, `outputListIcons`, `outputListHotspots`, `otherListIcons` and `otherListHotspots`. The plot's actual items are held in `inputImages`, `dotImages`, `dotViews`, `arrowImages` and `arrowViews`. If the `*ListIcons` and `*ListHotspots` lists are not filled in step with those, probably because they are left over or filled elsewhere, the section is sized for the wrong count. At worst it shrinks to the bare 5 units, and the icons beside the text are not the ones belonging to the current stage plot.

The fix I want is to read the live collections directly in both the height calculation and the stacking loops. The input section uses `inputImages`, the output section uses `dotImages` for icons and `dotViews` for hotspots, and the other section uses `arrowImages` and `arrowViews`. The alternative would be to keep the list-specific collections and copy into them wherever the plot changes. That adds a second source of truth that must stay in sync, which is exactly the failure I suspect here. Using one set of collections means the legend cannot drift from the plot.

One thing needs a look first. `removeFromParent` followed by `addView` takes each view out of wherever it currently sits. If `inputImages`, `dotImages` or `arrowImages` are the same view instances shown on the plot itself, this would pull them off the plot and into the list section. I need to confirm these collections hold views meant for the list, or separate copies, before relying on them. The hotspot width comes from `v.width`, so those views must already be measured; otherwise their width is 0.

Edge cases. With no items, height is just 5 units and the loops add nothing, which is fine. The text line count and the icon count can still differ, because the height deliberately follows icons. So the text for each section must still be built from the same collection, or lines and icons will misalign. The icon and hotspot collections for a section can also differ in length; each loop runs over its own size, so a mismatch leaves some lines without a tap area rather than crashing. I should check that `dotViews` pairs with `dotImages` and `arrowViews` pairs with `arrowImages`. The removed names can then be checked for remaining uses and deleted if nothing else reads them.

A test should build a stage plot with a known number of inputs, output dots and arrows. It should then check that each section's height equals `lineHeight` times that count plus 5, and that icon `i` sits at `2.0 + margin + i*lineHeight`. For the output and other sections, hotspot `i` should sit at `3.0 + margin + i*lineHeight`. It should also add or remove an item and check that the section resizes to match.